When posting an ad, if the server answers the save request but saves nothing (for instance because the session ended after the user logged out elsewhere), the progress dialog stays on screen forever and the user gets no message. The form looks hung, and the only way out is to leave the screen. A refused save should end the wait and show the same "cannot save" message the app already uses for a failed request, so the user knows the ad was not posted and can act on it.

In InsertItemPropertiesFragment's save callback, the reply is parsed and, if it carries a new item, the code moves on to sendItemProperties with the dialog still showing, which is the normal path. Any other outcome falls through silently. A reply that parses but holds no item, or one that throws while parsing, only prints a stack trace. Even the error branch, which does show the cannot_save_add toast, never dismisses the dialog. So every failure path leaves the wait dialog up.

I want the success path to return right after it hands the dialog to sendItemProperties. Then everything after the try/catch counts as "saved nothing": dismiss the dialog and show cannot_save_add. The error branch also gets a dismiss. I prefer this single fall-through over adding an else inside the try plus a dismiss in the catch, because it catches every non-success route, parse exceptions included, in one place. While I'm in this file, getCurrentLocation asks for a GPS update with only coarse permission granted. I'll guard the GPS request behind a fine-permission check and fix its doc comment.

The test in PostAdTest should reproduce the real case. Open the form, fill in a title and location, then call endSession for the current SON_ID and key so the server refuses the save. After pressing btnSave, I grab the latest dialog through ShadowDialog and wait for a toast. The test asserts that the toast text is cannot_save_add and that the dialog is no longer showing. That pins down both halves: the user is told, and the wait ends.